The NetworkModule factory classes, including the one that provides UserServiceV2, declare Factory and Provider as raw types without type arguments. Kotlin does not accept generic types used without arguments, so these files do not compile. They should compile and say which service each factory produces.

Right now NetworkModule_ProvideUserDetailsV2ServiceFactory extends a bare Factory. Its fields authenticatedOkHttpClientProvider and networkConfigProvider are typed as a bare Provider. In get() it calls each provider and casts the result, for example to OkHttpClient. Kotlin needs type arguments on generic types, so the bare Factory and Provider do not compile. The same pattern appears in the sibling NetworkModule factories.

I give the supertype the real product type, Factory<UserServiceV2>, which matches the return type of get(). For the provider fields I use Provider<*> rather than exact types. Dagger's Provider is generic, and get() already casts each value, so I can leave that logic alone. Typing the fields exactly would mean confirming what each constructor argument's factory class produces, and that still needs a look.

The same fix goes into each sibling factory, including the DelegateFactory<*> parameters. The VVPatientServiceV2 factory also needs its networkConfig.getApiUrl() call written as property access, networkConfig.apiUrl. A compile check across all of them is the main test.